The JZVideoPlayer setUp calls in the master show review screen pass the screen mode as a bare number (2). The same holds for the ShaiBar post and topic view holders, which pass 0 and 1. A reader cannot tell which mode each player is configured for without looking up the library's numbering. If that numbering ever shifted, these calls would silently pick the wrong mode. The calls should say, by name, which screen-window mode they use. This has to happen without changing what mode each player actually gets. That makes playback setup readable and harder to get wrong.

In the review activity, four places configure a player. Two run when the review data loads and two run when the user picks an item from the list. Each one first clears saved progress for the replay stream, then calls setUp on either jzVideoReview or jzVideoReviewLand with the stream URL, the literal 2 and an empty title. On load, the player auto-plays only when playSetting is "1". On item selection, it always triggers startButton.performClick. The logic is fine. The problem is only the magic number in the mode argument.

JZVideoPlayer exposes named screen-window constants. I'll replace 2 with JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, 1 with SCREEN_WINDOW_LIST and 0 with SCREEN_WINDOW_NORMAL. That mapping is only correct if those constants really hold 2, 1 and 0 in the library version we ship, so I need to check their values before relying on them. I could declare local constants in each class, but that would duplicate the library's meaning and could drift from it, so referencing the library's own fields is better. Passing FULLSCREEN to a player embedded in the activity layout looks odd at first sight. I'm keeping it anyway, because behaviour must stay exactly as it is. Whether FULLSCREEN is the right mode is a separate question to look at later.

The same substitution applies in ShaiBarPostLandFloorViewHolder (list for video, normal for audio) and in ShaiBarMainTopicViewHolder (list for both the video and the audio player). I'll search the project for any other setUp call that still passes a bare integer. Since no behaviour changes, a test should only confirm that each player ends up in the same screen mode as before, in both the portrait and landscape review paths.